Screens across the app refer to text styles through the custom typography object using role names such as title, body, caption, label, heading, buttonText and topBarTitle. The typography class only exposes the size-based styles (h3Mob22sp, b5Regular14sp, openSans16sp and so on), so those screen references do not resolve and the UI code fails to compile. I want every role name the screens use to be available on the typography object and to map onto the existing sized styles. Each role should look like its matching sized style, without adding new visual styles or editing every screen call site.

Right now CustomTypography is a data class whose fields are the sized styles: h3Mob22sp, h4Mob18sp, h5Mob16sp, b4Regular18sp, b5Regular14sp, b6Regular12sp, openSans16sp, buttonLink and the rest. A secondary path builds it from an indexed list, calling toStyle() on entries s[0] through s[21]. A companion object fetches the instance the ThemeProvider supplies, through an unchecked cast. The screens, though, ask for things like typography.cardTitle, typography.bodySmall, typography.sectionTitle and typography.payButtonLabel. Those names are not members, so each of those references breaks.

I see two options. One is to rewrite every call site to use the sized names. The other is to give the class the role names. Rewriting the screens touches many files, and it throws away the intent each name carries: a "caption" reads better than a "b6Regular12sp". Adding the names as constructor fields would also be wrong. It would change the data class's equality, copy and component functions, and it would force the list-based constructor and every ThemeProvider instance to supply more values. So I am adding read-only computed properties with get() that return an existing field. They store nothing, so equals, copy and construction stay as they are, and a theme that swaps a sized style automatically updates every role that points at it.

The mapping follows size and weight. Headline-level roles (headline, headlineSmall, topBarTitle) map to h3Mob22sp. Section-level ones (heading, headingStyle, sectionTitle, subheading, titleLarge) map to h4Mob18sp. Card and title roles (title, titleText, cardTitle, cardSubtitle, subtitle, nameText, avatarText) map to h5Mob16sp. Body text maps to b5Regular14sp, and bodyLarge and labelLarge map to b4Regular18sp. Small text, captions, labels, chips and ratings map to b6Regular12sp. Buttons, actions, tabs and the bold body variants map to openSans16sp, and linkText maps to buttonLink. A few names are odd: c, p, label2, Bodysubbold with a capital B, and latoRegular12/latoRegular14. I keep them exactly as the screens spell them so the references compile. The lato ones map to the 12sp and 14sp regular body styles, since those are the closest match by size.

I also need to check for collisions. None of the new names may already be a constructor parameter, because a duplicate declaration would not compile. I still need to confirm that against the full parameter list, especially for buttonLink and anything resembling title or body. The other changed files are probably screens that reach these properties through the companion accessor or TypographyTokens, so those need to line up with the new names.

A test should build a CustomTypography with distinct styles and check that each role property returns the same instance as its sized field, for example that caption is b6Regular12sp and that topBarTitle is h3Mob22sp. It should also confirm that two instances with identical sized fields are still equal, so the new properties have not changed equality.